Two tests in ProfileJobsTest, the one about re-saving a basic profile after the server failed and the one about a name typed with quotes, start with the same five-step walk. Each opens MainActivity for the set-up user, opens the first profile section, opens the "more basic" screen, taps next and opens the basic profile edit screen. The copies make the tests longer than they need to be. A change to that flow would have to be made in both places. I want the walk written once and shared, with each test's behaviour left unchanged.

Today both tests do the same thing before their real checks begin. They open MainActivity from setUpUser(), call openProfileSection(main, 0), open the next started activity as MoreBasicActivity, click profile_base_next, and open the next started activity as BasicProfileActivity. The steps are identical and use the same 100 argument to nextStarted. Neither test uses the MainActivity or MoreBasicActivity references after this point. Each one only needs the edit activity.

So I'll pull the sequence into a private helper, next to openProfileSection and setUpUser, that returns the BasicProfileActivity. It declares throws Exception like the other helpers, and the two test methods already throw Exception. Returning only the edit screen fits how the callers use the result. I considered a JUnit @Before method, but it doesn't suit here. Other tests in the class probably start from different points, for example different profile sections, so running this walk before every test would be wrong. I'm also not going to make the section position or the timeout into parameters. Both callers pass the same values, and a helper with no arguments keeps them short. If a later test needs another section, it can widen the helper then.

Nothing outside this class changes. The order of operations stays exactly the same, so timing-sensitive calls like nextStarted and the idle inside openProfileSection behave as before. No new test is needed. The two existing tests must still pass unchanged, which shows the helper reproduces the old setup. I should still check whether other tests in the class repeat the same walk and could use the helper too.